Several factory methods in VirtualParameterUtil build an object, store it in a local variable, and then return that variable on the next line. The same happens in ViewParameter's peek adaptation. These variables add noise and trip static-analysis warnings about immediately returned locals. The goal is tidier code that behaves exactly as before.

Today the view-parameter factory builds the name with Parameters.buildParameterName, constructs a ViewParameter into viewPar, and returns it. Both createAdapterParameter variants construct an AdapterParameter into adaptPar and return it. One variant builds its adapters with createInstance. The other falls back to IdentityValueAdapter when it has no send adapter. ViewParameter stores the result of valueReceivedAdapter.adaptValueReceived in adaptedPeekValue before returning it. None of these locals is read again or used for debugging, so each is just a "local variable immediately returned" smell. I fold each one into a direct return of the constructor or method call. This keeps every argument and its order, the evaluation order, and the exception behavior. An adapter failure still reaches the caller as a ParameterException. The adapter passed to ViewParameter still gets no null check.

I make no other edits, such as adding null checks or merging the two createAdapterParameter overloads. That would change behavior, and this is meant as a purely mechanical cleanup. Other classes probably carry the same pattern and can be handled the same way. Existing tests should pass unchanged. The main thing to confirm is that the factories still return correctly named, correctly wired parameters.